Several members of the main game canvas have names that say the wrong thing, which makes the menu screens hard to read and easy to get wrong. The accessor the menus use for sound returns the sound player but is named after a frame timer. The field the screens read to learn which option a confirmation or language dialog picked is named after a selected car. The call that shows the right soft button is named as a left-button variant. Menu code should read for what it does, and behaviour must stay exactly the same.

In MenuScreen2, activation and deactivation fetch a SoundPlayer through getFrameTimer(), record its enabled flag in wasMusicOn, and select sound 18. When the menu becomes active again, it sets up the soft buttons with showLeftButton(0) and showLeftButton_card(2). It decides pending exit and pending new game by checking whether GameCanvas2.instance.selectedCar is 0. MenuScreen, LogoScreen and RaceScreen use the same members in the same ways. selectedCar holds a dialog answer, such as the language index or a yes/no choice. getFrameTimer hands back the sound player. showLeftButton_card drives the right button. None of these names fits what the code does.

I will rename them at the source in GameCanvas2: getSoundPlayer, modalResult and showRightButton. I prefer that to adding comments at each call site, because the wrong names would still lead later readers astray. While I am in GameCanvas2, the other misleading fields also get names that match their use, for example startStop for the flag that gates the start and stop car sprites, and textCheat. Every caller has to follow: MenuScreen2, MenuScreen, LogoScreen, RaceScreen, and probably other screens I still need to search for, because nothing will compile until they are all updated. The comments in MenuScreen2 speak of "pendingFrames", but the checks read the dialog result. That wording is unclear and worth a second look.

This is a pure rename, so every condition stays as it is. Exit and new game go ahead only when the result equals 0, and any other value cancels them. Sound 18 is selected again only if sound is on now and wasMusicOn was false. A test should check those two rules and the language change in MenuScreen, which applies only when the result is at least 0 and differs from the current language.